BillingHelper writes out the full io.reactivex.rxjava3 package names for BehaviorSubject and Observable at the premium store field, where it is created, and in the getStore signature. This makes those lines long and harder to read than the rest of the code. It should use normal imports instead, with no change in behaviour.

Right now the premium store is declared as a fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject. The constructor creates it the same way and seeds it with the cached premium flag through onNext. getStore returns it as a fully qualified io.reactivex.rxjava3.core.Observable. Nothing about this is wrong at runtime; it is just noise. I am doing the same cleanup in CheckoutViewModel, which spells out PublishSubject, Disposable and AndroidSchedulers the same way. The fix is to import BehaviorSubject and Observable and use the short names in those three places.

The one risk is a name clash. I need to confirm that nothing else in this file imports or uses another Observable, such as java.util.Observable, either directly or through a wildcard import. Otherwise the short name would resolve to the wrong type or become ambiguous. I am keeping the types exactly as they are, with no type parameters added, so the field, the constructor seeding and getStore's return type mean the same thing as before. Nothing new needs testing; the code compiling cleanly and the existing callers of getStore behaving as before is enough.